When I open "Track info" from the context menu on a file that has no tags, the progress dialog closes and no info appears. I want the dialog to show that row's own title and description, so every track gives the user some information.

When the tag read finds nothing or throws an IOException, the code sets pendingTrack to null before it posts the runnable. The runnable then checks pendingTrack. In the IOException path it compares pendingTrack with keepPendingTrack, and in the other path it tests whether pendingTrack is null, so it only ever removes dialog 3. The fallback branch that fills trackInfoTitle and trackInfoDescription from keepPendingTrack's own fields never runs.

I'll stop clearing pendingTrack early and leave that decision to the runnable. pendingTrack still gets cleared inside the fallback branch, and closing the dialog remains correct when pendingTrack no longer holds the item by the time the runnable runs. Because the fallback branch now actually runs, it has to remove progress dialog 3 itself. It should also set showingTrackInfo before showDialog(2), as the normal show probably does. I'll update the stale comment in the IOException path.

A test should open track info on row 1, which has no tags, and check that title_text equals titles[1] and description_text equals the second entry of the descriptions array. To check this by hand, StationRunner can take a -Drow number, counted from 1, and open track info for that row.